The hosting screen has no way to switch the selector's preview strip into delete mode or to check whether that mode is on. The owning screen should be able to turn it on and off and read its state, so users can remove picked media from the strip.

Right now `selectMode` is a private field on `SelectorPreviewAdapter`. `onBindViewHolder` reads it to decide three things: whether the per-item delete view is visible, whether a tap on the item selects it, and whether the delete view gets a click listener. That listener only opens the dialog when the context is a `BaseActivity`. Since nothing outside the adapter can set the flag, the hosting screen can never put the strip into that mode. The simplest fix is to make the property publicly readable and writable instead of adding a separate toggle method. Changing it does not rebind anything, so I still need to check that the caller refreshes the list after flipping it.

Along with this, the delete view's id in the item layout is being renamed to something clearer. That changes the generated binding field, so both references here have to follow it, and any other code using the old name probably needs updating too. A test should check three things. Setting the flag and rebinding shows the delete button. Taps in that mode do not fire the select path. The button stays hidden when the mode is off.